On non-user builds, `SpeechRecognizerImpl.prepare` dumps every option before the bundle's class loader is set. Parcelable values such as `ServerInfo` then can't be unparcelled. Debug and engineering builds should handle options carrying a `ServerInfo` the same way user builds do.

Today `prepare(Bundle options)` logs the bundle first. Then, when `Build.TYPE` isn't "user", it runs over `options.keySet()` to dump each option. The class loader is set only after that, via `options.setClassLoader(ServerInfo.class.getClassLoader())`. Reading the keys or values probably unparcels the bundle contents with whatever loader is current. A `ServerInfo` value would then fail to resolve, or the bundle may be left in a state where later lookups no longer find it. User builds skip the dump, which would explain why only non-user builds misbehave.

The fix is to call `setClassLoader` first, straight after the opening log line and before anything reads the bundle. I'll keep the existing comment with it. I'm moving the call rather than adding a second one inside the debug branch, because one early call covers both paths. The opening `Logger.info` still runs first and takes the bundle as an argument. Whether that stringifies and unparcels it needs a look.

A test should build a bundle holding a `ServerInfo`, pass it through `prepare` with a non-user build type, and check that the value is still read correctly afterwards.